In the delivery tracking list, recycled rows sometimes show stale data. A delivery without tracking details can still display another delivery's tracking list, and blank codes or company names keep old text. Rows can also show the wrong "no tracking" state or fail when positions are drawn out of order. Each row should reflect only its own delivery.

The adapter reuses row views through a view holder. When a delivery has a detail list, it sets an adapter on the inner `listView`. When it has none, it only flags `empty = true` and leaves whatever adapter the recycled view already had, so old tracking entries stay visible. The same happens with `expressNum` and `expressName`: they are set only when the code or company is non-null, so a null field keeps the previous row's text. I'll clear the inner adapter in the empty branch and set both text views to an empty string in the null branches. Hiding the views instead would need matching un-hiding elsewhere.

The `expressEmpty` cache has another gap. `add(position, empty)` throws if `position` is greater than the list's size, which can happen when the list is drawn starting partway down. Before that add, I'll fill the missing indices from each delivery's `getDelivery_detail_list() == null`. I assume that test matches the empty condition used above, but that still needs checking. Tests should cover recycling a non-empty row into an empty one, null code and company, and drawing a high position first.